When an appointment's details are being loaded in the calendar screen, the loading spinner only goes away once the request succeeds or fails. If the user leaves the screen or the view is torn down mid-request, the spinner is left showing on a dead screen. It should close in every case, including cancellation.

Right now getAppointmentDetails shows a ProgressDialog and then subscribes to HopesClient.get().getAppointment, adding the subscription to the fragment's composite disposable. The comment says the spinner is dismissed on success and on error, so the dismissal probably sits inside those two callbacks. When the composite disposable is cleared as the view goes away, neither callback runs. The dialog stays attached and may leak the window. To cover disposal I need a hook that fires on success, on error and on dispose. That is what RxJava's doFinally gives, so I put a doFinally Action before subscribe that calls spinner.dismiss(), and import Action.

I could instead dismiss the spinner by hand in the fragment's teardown. That would mean holding the dialog in a field and tracking it across calls, so I'd rather keep the dismissal tied to the request itself. doFinally runs only once per terminal or dispose event. Any dismiss calls left in the callbacks would then just repeat the dismiss, which ProgressDialog should tolerate, though I still need to check that and likely remove them. A test should dispose mid-request and check the dialog is no longer showing.